Frames are built by passing bare integers such as 3 as the ImageFrame format, so nobody reading the video reader can tell that these are YUV420 pixel buffers. Replace these magic numbers with named formats so readers and reviewers see the intent and don't mix up codes.

In VideoFrameReaderAuto, after frameConverter.readBytes returns the pixel bytes, both extraction paths replace the current frame with new ImageFrame(width, height, 3). They then copy the timestamp and rotation from the old frame and set the pixels. The 3 is a format code. Other call sites use 2, 6 and 7 in the same position, and the same 3 turns up in the decoder frame buffers and the transcode task. A bare number reads like a channel count and is easy to get wrong. So I'll refer to ImageFrame's named format constants, FORMAT_YUV420 in this case, and keep the numeric values unchanged.

Behaviour must stay identical, so each constant has to equal the literal it replaces. FORMAT_YUV420 must be 3, and the texture, OES and encode variants must be 2, 6 and 7. Both occurrences in this reader need the swap, along with the other creators of ImageFrame. A small test should check those constant values and that a frame built with FORMAT_YUV420 reports the same format and buffer size as one built with 3.